The load balancer has three problems in its connection lifecycle. The connect request to the WSP may sit unsent in a buffer. Listeners get the wrong final state when a run ends with a state already set. After the finish event, the balancer's state reads as if it had never been used. Each of these should behave correctly.

In the connect path, connectSent is set and request.writeTo(out) is called, but the stream is never flushed. If out is buffered, the request can stay in memory while we wait for the WSP to answer, and the exchange hangs. Flushing right after the write sends it out; an IOException from the flush already falls into the existing catch that logs the failure. At the end of the run, the code assigns finalAction to state only when state < 0, and then posts finalAction anyway. This throws away a state that was already set. Posting state fixes it.

In the EVENT_FINISHED handling, the listener is notified and then state is reset to -1. Probably -1 is the initial "not started" value, so a finished balancer can't be told apart from a fresh one. Setting it to -2 marks it as finished. However, -2 is still < 0, so I need to check that nothing treats every negative value the same way, or compares against -1 specifically. Tests should pin down three things: a buffered stream actually delivers the request, the listener receives the pre-set state rather than finalAction, and the state after finishing is -2.